The gift database adapters, starting with the one for FightRes, extend and call the persistence library through short, unclear names such as b_2, a, k, m, g, and one-letter methods like w(), f(), q(), i(), n() and d(). Nobody can tell what an override is meant to do, and the adapters probably don't line up with the library's real, descriptive API, so they may not compile or plug in correctly against it. I want these adapters written against the library's proper class and method names. Table layout, SQL text and data behaviour must stay exactly the same.

Right now the FightRes adapter is a subclass of something called structure.b_2. Its column properties have the type property.a. It overrides w(), f(), A(), x(), I(), q(), i(), n() and d(). Each body gives away its job. w() returns the INSERT statement, A() the DELETE, x() the CREATE TABLE and I() the UPDATE. q() makes a new FightRes, i() builds a giftId clause, n() fills a model from a cursor, and d() checks whether the row exists. The names say none of this, and it is unclear what the library types behind b_2, k, m, g or e.i.a.a.b.h really are. The adapter is also meant to override the library's abstract methods. If those names don't match the real signatures, the overrides either fail to compile or never get called.

My fix is to write everything in the library's vocabulary. The base type becomes ModelAdapter, the columns become Property, and the constructor takes DatabaseDefinition. The overrides become getInsertStatementQuery, getModelClass, getDeleteStatementQuery, getCreationQuery, getUpdateStatementQuery, newInstance, getPrimaryConditionClause, loadFromCursor and exists. In getPrimaryConditionClause I build an OperatorGroup with clause() and and(). exists becomes SQLite.selectCountOf().from(FightRes.class).where(...).hasData(wrapper). Cursor reads use FlowCursor's getLongOrDefault and getStringOrDefault. The converter getter returns a TypeConverter taken from FlowManager.getInstanceAdapter. I could add a local alias layer that maps the short names to the real ones. That would keep two vocabularies alive, though, and the @Override annotations would still tie the adapter to whatever the base class declares. Renaming in place is simpler and keeps the compiler checking every override.

Behaviour must not drift. I'm leaving all four SQL strings alone character for character. That covers the insert that includes giftId, the delete and update keyed on giftId, and the CREATE TABLE with PRIMARY KEY(`giftId`). The binding positions stay as they are: start plus 1 through 4 for insert, 1 through 5 for update with giftId last. The null handling around fightName also stays. When fightName is null, bindStringOrNull and ContentValues get a null. When the operationName column is missing or NULL, loadFromCursor still passes null to the converter's getModelValue, so the converter keeps deciding what an absent name turns into.

The converter calls now go through getDBValue and getModelValue instead of a() and c(). That only works if FightRes.FightNameConverter really exposes those names, so it probably has to change in step, and I need to check it. The same applies to the sibling adapters for FreeGiftTable, Batch and GiftBanner. They get the same treatment, with GiftBanner using imports rather than fully qualified names. Any comments there that still mention w() or D() should be updated to the new method names so they don't mislead. I also need to look at the methods this file doesn't touch, such as the table-name getter and the bind methods, to confirm their names already match the base class.

The converter getter inside the TypeConvertedProperty is worth an extra look. It casts the result of getInstanceAdapter to FightResTable to reach its typeConverter field. That cast only holds if the adapter registered for FightRes is this class, which the generated database holder should guarantee. I'm keeping that assumption as it is.

Tests should pin down the behaviour that must survive. The creation, insert, update and delete queries should equal the existing strings exactly. A saved FightRes should load back with the same giftId, fightId, fightWinUrl and fightName. exists should return false before an insert and true after it. A row whose operationName is NULL should load with whatever the converter returns for null, and saving a model with a null fightName should store NULL.